The wheel fruits game fragment still depends on two helpers that the game modules are moving away from. One is the toast wrapper in the SDK base utils. The other is the `user.UserManager` login check. Sibling game fragments (king question, fast answer, PK answer) are being moved at the same time to the platform Toast and the shared `com.valsaro.qfsdkbase.utils.UserInfoManager`. This fragment needs the same move so the games share one user-state source and the old wrapper can be dropped. The messages, their durations and the login gating must not change for players.

Right now WheelFruitsFragment sends every user-facing message through `ToastUtils.makeText(...).show()` from `com.valsaro.qfsdkbase.utils`. That covers the game-begin error tips, which differ for anchor and audience. It also covers the bet failures: one for status 2, which is the money error, and a generic one for any other non-success status. Then come the no-money callback, the charge success text built with `String.format` from the coin amount, and the charge failure message. Separately, `isLoggedIn()` asks `user.UserManager.getInstance().isLoggedIn()` whether the user is logged in.

The need comes from the dependency cleanup happening across the game fragments. The other fragments are swapping the same wrapper for plain `android.widget.Toast`. They are also changing their `UserManager` import, whether that was `user.` or `lc.`, to `com.valsaro.qfsdkbase.utils.UserInfoManager`. If this fragment stays on the old pair, it keeps a link to helpers the rest of the game code no longer uses. I don't want this module to be the only thing holding them in place.

I'll use `Toast.makeText` directly instead of adding a local wrapper. Every call site already passes `Toast.LENGTH_SHORT`, and `Toast` is presumably already imported for that constant. Some call sites pass a string resource id and some pass a String, and the platform API has overloads for both. The call signatures stay the same, only the class receiver changes. Because `isLoggedIn()` is a private helper, the user-manager switch only touches that one method and the import. I'll put the new import where the old `user.UserManager` import was, next to `router.WheelRouter`, to keep the change small.

There are edge cases to watch. Any extra work the old toast wrapper did beyond creating the toast is lost. Whether it guarded against a null context or ran on the main thread still needs a look. The charge callbacks already wrap their toasts in a try/catch inside a Runnable. The bet and no-money paths check `isFragmentAdded()` first. The begin-error path has no guard shown, and it calls `getContext()` inside a response callback, so a detached fragment could pass a null context. I'll keep the existing guards as they are and not add new behaviour. I also need `UserInfoManager.isLoggedIn()` to report the same state `UserManager` did. The sibling fragments also call `getUid()` and `getUserId()` on it, so the class is probably the shared replacement. I'll still confirm it exposes `isLoggedIn()`.

Other work follows from this. The `ToastUtils` import has to go so nothing references it. I should also search the module for any remaining `ToastUtils` or `user.UserManager` uses. Once every game module has been migrated, the old classes can be removed, but that belongs to other files. Build configuration may need the base utils dependency to provide `UserInfoManager`. That needs checking rather than assuming.

For tests, I want to pin down that `isLoggedIn()` follows `UserInfoManager`'s login state. A test should show that a logged-out state takes the same branch it did before. Bet result handling should still show the money-error message for status 2 and the generic bet error for other non-success statuses, and only when the fragment is added. The charge success message should still include the formatted coin amount while the coin is added to `CoinManager`. The begin-error tip should still depend on `isAnchor()`.